Some `Optional` chains carry casts that the compiler already makes redundant. Examples are the `(InputStream)` cast on the attachment stream in the auto-classify service and the `(Long)` casts in the expense service. This clutter hides what the code does. Remove the casts without changing behaviour.

In `BaiSiAutoClassifyServiceImpl`, the try-with-resources opens a stream from `fileUrlOfRoteAfter`. If that value is present, it maps it to the temp file cache's `getInputStream`. Otherwise `orElseGet` falls back to `UrlServiceUtils.getAttachmentDecodedStream`. The whole expression is then cast to `InputStream`. If both branches already yield an `InputStream`, the `Optional`'s type is inferred as `InputStream` and the cast is noise. I still need to confirm the return types of the cache's `getInputStream` and of `getAttachmentDecodedStream`. If either returns a supertype or a raw type, dropping the cast would not compile. In that case the fix would be an explicit type witness on `map` rather than the cast.

The same cleanup applies in `ExpenseService`. There, `(Long)` wraps `Optional.ofNullable(...).orElse(0L)` and the `orElseGet` lookup. Unboxing into `long` works without the cast, provided `getOrgId` and `getBillUser` return `Long`. Behaviour stays the same: an absent value still yields the fallback, and the stream is still closed by try-with-resources. A test should cover both stream sources and both billUser paths (present and nonzero, or zero or absent).